The install result receiver still works against its own copy of the updater's states. It reads and writes a separate state holder, builds its own "downloaded" and "error" objects, looks for the APK in a different directory field, and shows failures through a separate toast notifier. So an install failure or a confirmation hand-off does not reliably reach the single state that the UI and the download worker observe. I want the receiver to report its outcomes into that same updater state and status channel, so the screen shows install failures and ready-to-install updates consistently.

Today `InstallResultReceiver` reads the current state through `updater.stateView.flow`. It accepts only an `AvailableState` to get a manifest and resolves the APK as `apkDir/<versionCode>.apk`. On failure it writes `DownloadedState` or `ErrorState` through `mutableState.updateState(null, …)` and shows the message with `notifier.show(…, ToastLevel.Error)`. On the confirmation path it writes `DownloadedState` back, but only if the file exists. The state documentation already says the updater's state lives in `AppUpdater.stateFlow` and that failures are `CheckFailed`. So the receiver is speaking a parallel vocabulary, and its writes probably never reach what the status card renders.

I'll have the receiver use the same model as everything else. It will read and write `updater.stateFlow` directly, build `DownloadedUpdate` and `CheckFailed`, resolve the APK under `updater.updatesDir`, and post the error with `updater.settings.postToast(message, StatusKind.Error)`. I could keep the receiver's types and add a mapping layer, but that keeps two names for every state, which is exactly the confusion the doc comment describes. To keep the receiver's `instanceof AvailableState` test meaningful, the state file gets an abstract `AvailableState` carrying `manifest`. `UpdateAvailable`, `DownloadProgress`, `DownloadedUpdate` and `Installing` all extend it. The receiver then finds the manifest whichever phase the update is in, and in practice that will usually be `Installing`.

The edge cases stay as the receiver already has them. If the state is not an `AvailableState`, the manifest and APK file are null and the failure becomes `CheckFailed(message, null)`. If there is a manifest but the file is gone, it becomes `CheckFailed(message, manifest)`. If the file still exists, the state goes back to `DownloadedUpdate` so the user can retry the install. On the confirmation path a missing file leaves the state untouched.

Other code needs a look too. Any other users of `stateView`, `mutableState.updateState`, `apkDir`, `notifier` or `ToastLevel` have to move over, and the old `DownloadedState`/`ErrorState` classes can then probably go. I also need to confirm that the worker writes APKs to `updatesDir` under the same `<versionCode>.apk` name. Otherwise the exists() check will always fail and every install failure will drop to `CheckFailed`.

A test should set `stateFlow` to `Installing(manifest)` with the APK present in `updatesDir`, deliver a failure status, and expect `DownloadedUpdate` plus an error toast. It should repeat that with the file deleted and expect `CheckFailed` that still carries the manifest. Starting from `UpToDate` should give `CheckFailed` with a null manifest. For the confirmation status, it should check that `DownloadedUpdate` is set only when the file exists.